The EPG import test only checks that the parser comes back with no programmes when the server refuses the guide request. It never looks at what a user actually sees when that happens. We want a test that drives the import screen with a rejected password. It should show two things: any guide already stored does not survive (it is emptied rather than left stale), and the app still moves on to the dashboard instead of stalling. The parser test should then cover only reading programmes.

At present `parserReadsProgrammesWholeTextAndSurvivesARefusal` does two jobs. It fetches the stub server's XMLTV guide and checks titles, channel ids and the start/stop timestamp format. Then it sets `AppPrefs` to a wrong password and asserts that a fresh `XmlEpgParser` returns an empty list. That second half only shows the parser comes back with no programmes. It says nothing about `ImportEPGActivity`, which is what a user runs into. The behaviour I care about is at screen level: after a refusal, what is left in `EpgDatabase`, and does the flow continue?

So I split the test. The parser test keeps only the parsing assertions, and the name says so. A new test seeds one stale `EpgProgram` for "worldnews.stand" through `EpgDatabase.Companion.getOrCreateInstance().insertPrograms`. It sets the password to "wrong", builds `ImportEPGActivity`, and waits until a started activity shows up. Then it asserts that the activity is `DashboardActivity` and that `getProgramsForChannel("worldnews.stand")` is empty.

The empty-table assertion pins down the current ordering: the table is reset before the fetch, so a refusal leaves no guide, not the old one. I'm stating that as observed behaviour in the test's doc comment, not endorsing it. If it changes later, the test will flag it. The test needs `ArrayList` and `Arrays` because `insertPrograms` probably wants a mutable list. Waiting on `peekNextStartedActivity` avoids consuming the intent before I assert on it. Other test files are being reshaped alongside this, but they don't touch this file.